The data move drone fails badly on several error paths. If closing the source or target connection throws while no table descriptor is set, the error handler itself crashes. If truncating the target table fails, the failure is only printed to the console and the copy goes ahead into a table that was not emptied. When a BLOB, CLOB or NCLOB value cannot be created for a column, that column is silently left without a value. Columns whose SQL type is unknown crash the null-value handling. Each of these failures should be logged and contained, and truncate failures should count as errors.

The error handling in the drone assumes more state than it always has. In the cleanup code that closes `m_sourceConnection` and `m_targetConnection`, each `SQLException` handler builds a warning from `m_descriptor`, reading its target or source table and source schema, and the source handler also reads its source table name. If cleanup runs before a descriptor has been assigned, or after it has been cleared, that handler throws a `NullPointerException`. The original close failure is lost, and the connection fields may never be set to null. I will wrap both handlers' bodies in an `m_descriptor != null` check. With no descriptor there is no table to attach a log message to, so skipping the message is reasonable. Both fields are still set to null afterwards.

`truncateTargetTable` catches `SQLException`, prints the stack trace and returns, leaving only a TODO behind. The caller then runs the select, calls `moveRows` and commits. Rows get appended to a table the user asked to have emptied, and nothing in the run's log shows it. I will have the handler log a SEVERE message in the same way the other handlers do, using the `DataMove.MOVE_FAILED` resource key, and then call `incrementErrorCount()`. I could make the method return a boolean or rethrow, but recording the error count is what the rest of the drone already relies on. So the caller will store `m_stateVector.getThisErrorCount()` before truncating and return early if the count has gone up. That relies on `incrementErrorCount` updating the same counter that `getThisErrorCount` reads, which I still need to confirm. I also need to check that returning from inside that try block still releases `insertStmt` and `selectStmt`, probably through a finally block. The early return also skips `commitInserts()`, which is what I want here.

In the LOB branch of the row loop, the code only adds the created BLOB or CLOB to its cleanup list when the object is non-null. A null result just falls through, so the parameter is probably never bound and the insert fails later with a less helpful error. I will throw an `SQLException` carrying `targetColumnname` in each of the three branches: BLOB, NCLOB and CLOB. The surrounding row handling probably catches that and reports it against the row and column. I should check that the handler's message makes sense when the exception text is just a column name.

The null-value path has its own crash. `type` can evidently be null, which probably means it is a boxed `Integer` for a column whose type could not be resolved. In that case both `getDummyValueForType(type)` and `insertStmt.setNull(columnIndex, type)` would fail when unboxing it. For a non-nullable column with an unknown type I will treat the dummy value as null. When I do have to call `setNull`, I will fall back to `Types.VARCHAR`, which most drivers accept for an untyped null. I need to make sure `java.sql.Types` is imported in this file.

Edge cases: a truncate failure on a table that is already empty still aborts that table's move. That is deliberate, because the user asked for a truncate and it did not happen. An error count raised by something else during truncation would trigger the same abort, which is acceptable.

Tests should pin down four things. Closing connections with a null descriptor must not throw. A failing truncate must produce one SEVERE log entry and one more error, and no rows may be inserted. A LOB factory that returns null must surface an error naming the column. A non-nullable column with a null type must bind a VARCHAR null instead of throwing.